The factory that builds a styleable bottom sheet menu no longer compiles. The reader settings property for the default bottom sheet style, and the builder method that attaches the dialog, have been renamed. The factory should pick up the new names so that bottom sheet menus still work.

The companion `create` function defaults `theme` to `BookReaderSettings.bottomSheetStyle`. It then builds a `StyleableBottomSheetMenuBuilder<Any, View>` and hands it a `StyleableBottomSheetMenuDialog` through `bindDialog`. Both of those names are changing in other files. The settings property becomes `bottomSheetThemeStyle` and the builder's dialog method becomes `setDialog`, so this file has to follow. I'm only updating the references. The defaults, the `SystemUiTheme.HIDE` default, and the way the dialog is constructed from `context`, `theme` and `systemUiTheme` all stay as they are.

I still need to search the project for any other callers of `bindDialog` or `bottomSheetStyle`, probably in `BottomSheetMenuBuilder` subclasses or in settings screens. I also need to check that `setDialog` has the same signature and doesn't clash with a Kotlin property setter. A compile check covers most of this. A small test could confirm that `create` with the default theme gives a builder whose dialog uses the value of `bottomSheetThemeStyle`.